The tab selection listener in FooterIconsComponent names its callback parameter p0 in all three overrides. The name is unclear and makes the callbacks harder to read and maintain. The parameter should have a descriptive name, and behaviour must stay exactly as it is.

The anonymous TabLayout.OnTabSelectedListener in FooterIconsComponent overrides onTabSelected, onTabReselected and onTabUnselected. Each one takes a TabLayout.Tab called p0. Selecting or reselecting a tab runs executeAction on entities at p0.position, and unselecting does nothing. Nothing here is wrong at runtime. The name p0 simply tells a reader nothing about what the argument is. It probably comes from generated override stubs that never got real names.

I'll rename the parameter to tab in all three overrides and update the two position lookups to match. This is not a good moment to also restructure the listener, for example by pulling the shared executeAction call into a helper. The aim is readability with zero behavioural risk. Kotlin parameter names only matter to callers that use named arguments, and TabLayout invokes these callbacks positionally, so nothing else should need to change. No new test is needed. Existing coverage of tab selection and reselection, if there is any, should pass unchanged.